Several live-class message and event types are moving out of the edu package tree into a liveclass package tree. This dialog helper still imports them from their old edu locations. Until those references point at the new home, the module will not build against the relocated classes.

This file builds dialogs with CommonDialogView and posts or handles events such as CheckReSendMessageEvent, ReSendMessageEvent, QuitClassEvent, ReenterClassEvent and RetryClassEvent. It imports the first four from com.zaltenex.edu.component.message.message and com.zaltenex.edu.module.activity.message. Those classes are being relocated under com.zaltenex.liveclass with the same sub-paths. The failhandle view interface and the message component are getting the same rewrite, including ComponentType and ServiceType. I only need to switch the four imports to the liveclass equivalents and leave the class names and usages alone.

RetryClassEvent is a deliberate exception. It stays imported from com.zaltenex.edu.module.activity.message. I should still confirm it really remains in the edu package, otherwise the compile fails there. The R import also stays on com.zaltenex.edu. No wildcard import is worth introducing, since mixing packages makes explicit imports clearer. A compile of the module is the real check. Beyond that, a quick test that the dialog's button handlers still post the relocated event types on EventBus would catch any subscriber left listening on the old classes.